When a request from the article info screen fails, the pull-to-refresh and load-more indicators keep spinning forever, and the user sees the list stuck mid-refresh. Failed requests should end both indicators just as successful ones do, so the screen returns to a usable state.

Today the success callback in ArticleInfoFragment looks up the PullToRefreshLayout by R.id.pull_layout and calls finishRefresh and finishLoadMore no matter the code or tag. Its comment says plainly that on failure they are not stopped. onFailure only calls onDialogEnd, so a network error leaves the refresh or load-more animation running. The fix is to stop both indicators in onFailure as well, and to update that comment to say failures stop them too.

I could route both callbacks through one shared helper. But the success path already inlines the lookup, so I'll mirror it in onFailure. One difference: a failure can arrive after the fragment's view is gone, and requireView() would throw then. So the guard checks view?.findViewById(...) for null before the calls. The success path still guards with requireView(), which I'm leaving unchanged. A test should simulate a failure during refresh and during load-more and check that both indicators stop. It should also check that a failure after the view is destroyed does not crash.